The compat dialog builder that DialogBuilder extends has renamed its setters for item colors, item padding and list items, so DialogBuilder no longer builds against it. Dialog lists should keep working as before: plain items, or colored items with 12 dp padding.

In the colored-items branch, DialogBuilder builds a CompatListAdapter from items2 and itemColors and creates a click listener through createCallbackListener. It then chains setAdapter, setItemClickListener, setItemColors and setItemPadding(dpToPx(12)). Otherwise, when items2 is non-null, it calls setListItems. Those parent methods are now exposed as setItems and setIconPadding, so I call the new names. I could add local shims under the old names, but that would keep two vocabularies alive, and the other dialogs (FolderPickerDialog, FilePickerDialog, UploadDestinationDialog, PullMessageIntervalDialog) are already moving to the new names: setButtonListener, getActionButton, setAdapter2.

Two points need a check. First, setItems now receives both the color array and items2, so it must be overloaded by type, and the color overload must apply colors rather than treat them as entries. Second, setIconPadding needs to pad the rows the way the old row padding did, not only the icons. A test should check that colored items render with their colors and 12 dp padding, that a plain list still shows items2, and that item clicks still reach callback2.